In the fresh-news post editor, the add-photo cell is how a user attaches pictures, and nothing checks that it works. The realistic case matters most: the user has typed text first, so the text field holds the focus, and then taps the cell. That tap should bring up the choice popup, and picking the album entry should open the photo picker for a result. I want this whole journey covered so that a change to focus, layout or the popup cannot quietly stop users from adding photos.

FreshNewsActivity is started with a mall id and a tag id. The add-photo cell, show_choose_popup, probably appears only after the editor has populated, because the test class already has a waitFor helper for things that show up late. No existing test drives this path. The concern is whether a tap on the cell still reaches it while activity_feeds_main_text holds focus. A first tap that is spent on moving focus or hiding the keyboard would fail users without any error.

So I want a real touch, not performClick. performClick would skip focus and touch-mode handling, which is exactly what could go wrong. I'll find the cell's centre with getLocationInWindow and send ACTION_DOWN then ACTION_UP through the decor view, then idle the main looper. For the focus setup I'll call requestFocus on the text field and also set the current focus on the activity's shadow, because Robolectric reads the activity's focus from there. I'll grant the CAMERA permission up front, probably so that no permission request stands between the tap and the popup.

Edge cases: the cell may exist but not be laid out, so I'll assert its height is positive before tapping; otherwise the touch would land on nothing and the failure would point the wrong way. I'll wait for the cell instead of assuming it is there right after setup. Next, I'll take the latest popup window from the application shadow and click its sele_image entry. The test should pin the result: the next activity started for result is ChoosePicActivity. No production code needs to change for this test.